Loading jars and directories from the ext folder into the plugin class loader uses a helper that fails when the loader does not allow the addition. A bad entry should produce a clear warning naming the path and reason, missing files should be reported, and entries already on the class path should not be added twice.

Today the controller walks the files in ext and calls ClassPathHack.addFile(path, Iplugin.class.getClassLoader()) for each one, inside a try block. Each file is tried on its own, so one failure does not stop the others. A failure logs only "Unable to load files from ext" with the path and drops the exception, so the reason never shows up. I am replacing that call with ClassPathAppender.addFile in the util package. The new helper checks that the file exists, that the loader is a URLClassLoader, and that the URL is not already among the loader's URLs. Only then does it invoke addURL reflectively. Any exception or LinkageError is logged as a warning and not thrown.

The call site keeps its per-file try/catch. The new helper swallows its own errors, so that catch probably now fires far less often. I still need to check whether ClassPathHack has other callers before I remove it, and remove its import here if one exists. Tests should pin down four cases. A missing path warns and adds nothing. A loader that is not a URLClassLoader warns. A second add of the same file does not duplicate the URL. A valid jar becomes loadable by name.